The timer layer keeps its duration in a field named as if it held seconds, and `setTime` takes a parameter called `seconds`, yet every use treats the value as milliseconds. The minute count is computed by dividing by 60000, and the next-countdown switch matches values such as 120000. A comment even has to warn readers about the mismatch. Callers can easily pass seconds and get wrong minute text and wrong countdown chaining. The naming should say plainly that the value is in milliseconds, with no change in behaviour.

Right now `TimerLayer` stores its duration in `mSeconds`, which `setTime(int seconds)` sets on the singleton. The onLoad code builds the congratulation text from `mSeconds/60000`, with a comment explaining that the field really holds milliseconds. The restart logic switches on `mSeconds` with cases like 120000 mapping to 240000. The unit is milliseconds throughout, and only the names claim seconds. That is the whole problem. It is a misleading contract, not a wrong calculation.

I'll rename the field to `mMilliseconds` and the `setTime` parameter to `milliseconds`, and update the text building and the switch to read the new field. Once the name carries the unit, the explanatory comment is redundant, so I'll trim it to just the 60000-ms-per-minute note. I could convert to real seconds internally instead, but that would change every caller's argument and the switch constants. That is a behavioural change for no gain, since the surrounding code already thinks in milliseconds.

Because `setTime`'s signature keeps the same type and the same method name, callers compile unchanged. Their arguments are already milliseconds if the current behaviour is right, but I should still check each call site to confirm none passes seconds. The division still truncates, so partial minutes round down just as before. A test should pin that `setTime(120000)` yields "2 minutes" in the title and a next countdown of 240000. It should also confirm that an unmatched value still falls through to the default branch.